The apprentice list adapter sets the apprentice's name and reward amount using raw numeric view ids, not named resource ids. These literals break silently when resources are regenerated or reordered, so the wrong view or none gets the text. Each item should bind its name and amount to the correct views by name.

In AHInviteMyApprensAdapter's convert, the online indicator, last-login time and expand arrow already use R.id and R.mipmap references. The apprentice's display name and the "+amount元" text go through helper.setText with hard-coded integers, 2131297114 and 2131297113. Those values only hold for one particular build of the generated R class. Any change to resources can shift them, and then the name or amount lands on the wrong view or lookup fails. I'm replacing them with R.id.apprentice_name and R.id.apprentice_amount. That matches the rest of this method and the sibling adapters getting the same treatment.

The formatting stays as it is: nick_name falls back to "ID:" plus uid when it is missing, and the amount keeps its "+" prefix and "元" suffix. I still need to confirm that the item layout declares both ids and that this file already imports the app's R class. A useful test renders one item with a nickname and one without, then checks that each TextView holds the expected string.